PermissionResultHandler declares its scope field and constructor parameter as `coroutines.CoroutineScope`. That package name does not match the real kotlinx coroutines library. The rest of the report and actions code is moving to the real coroutine types, so this class needs the same fix. Otherwise the callers that pass it a scope will not line up with it.

Right now PermissionResultHandler stores `scope` as a `coroutines.CoroutineScope` and takes one through its constructor. Across the project the coroutine types carry short, unclear package names: `coroutines`, `jobs`, `M8`, `continuations`, `r8`, `suspend`, `t8`. They are all being pointed at the real library types: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Sibling classes such as PermissionGateAction are getting the same field and constructor retyping. If this handler keeps the old name, whatever builds it and passes a real CoroutineScope will probably fail to compile.

The class writes the name out in full instead of importing it, so I keep that style. I update only the field type and the constructor parameter. The other fields (`runtime.MutableState`, ReportFlow and the rest) stay as they are. The constructor's argument order and the `functions.Consumer` interface also stay untouched, so existing call sites only need their argument type to match. I still need to check whoever constructs this handler and whatever launches work on `scope`. A compile of the module is the real check here, and there is no behaviour change to test.